The text-entry view class is hard to read. Variable names mislead: a byte buffer is called "text", and a measured pixel width is called "borderRatio". There are casts that do nothing, and the transparent background is set with a bare hex literal. Other classes in the project have the same kind of noise. I want these spots cleaned up so the names say what the values are and the intent is obvious at a glance. Behaviour must not change at all: the remaining-character counter, the emoji handling and the view sizing must act exactly as they do today.

In the constructor, both the editable field and the counter TextView get their background from setBackgroundColor(0x00000000). A comment in Japanese explains that this means transparent. The framework already has a named constant for that value, so I can use it. That makes the comment redundant in spirit, though I keep it. It also means anyone who does not read the comment no longer has to decode an ARGB literal.

The onTextChanged listener computes m_TextLength minus the current string length twice, and wraps each result in an (int) cast. One result goes into the displayed counter and the other into the sign check that picks the grey colour and clears m_bOverLength. The cast only does nothing if m_TextLength is an int. It probably is, but I need to check its declaration before I drop the casts. If it were a float or a long, removing the cast would change the text shown in the counter. Assuming it is an int, the subtraction is already an int, the string concatenation gives the same digits, and the comparison with 0 is the same.

In the filter path, the UTF-8 bytes of dst_text sit in an array named text, right next to string variables. That is easy to misread. I'm renaming it utf8Bytes. The loop logic stays exactly as it is. A lead byte of 240 or more is replaced by a single 0x3f, and i moves forward by 3 to skip the rest of the sequence. One edge case is a truncated sequence at the end of the array: i jumps past the length and the loop just ends. That is unchanged, and I'm not touching it here. In the resize method, borderRatio holds the result of measureText over m_lineNum copies of TEXT_WIDTH_BASIS_CHAR. That is a width in pixels, not a ratio, so I'm calling it textWidth. measureText already returns a float, so the (float) cast goes. The same value still feeds the msg string and the Math.ceil width given to the layout params.

This is part of a wider readability pass. Elsewhere, parameter names are being fixed to match what they carry. The PnoteHttpTask constructor passes machine, native handle and isPost to HttpTask, not a URL, size and file flag. Other renames: url in IsNativeScheme, nativeHandle in AsyncLoaderTask, data/result in CryptAES128, friendIds in FacebookAccess. Log strings that are built and never used are being dropped in HttpTask and AsyncLoaderTask. I'm choosing renames and constant substitution over restructuring anything, because the goal is zero behaviour change with a small review surface.

A test here should pin the behaviour that must stay fixed. The counter should show m_TextLength minus the length, including negative values. It should be grey when that value is zero or more. The over-length flag should follow. A four-byte emoji should come out as a single "?" in the filtered bytes. The edit field's width should still be the ceiling of the measured basis-character width.